The font bookmark manager leaks file handles. When writing the bookmark list to the V2 JSON file, or reading it back, an exception partway through leaves the stream or reader open. On read, the reader is never closed even when nothing fails. Bookmark saving and loading should always release their files, whether they succeed or fail.

The save path opens a FileOutputStream wrapped in an OutputStreamWriter on mJsonPathV2 and calls close() only after write() returns. If write() throws, or the writer's constructor throws after the stream is open, the exception goes to the surrounding handler and the file descriptor stays open. The load path is worse. It builds a JsonReader over a FileReader, hands it to gson.fromJson, and never closes it at all. Every load therefore leaks a handle until finalization. A parse failure, which is meant to fall back to the plist file, leaks one as well.

I'll use try-with-resources in both places. Adding finally blocks with null checks would be heavier. Declaring both the FileOutputStream and the writer as resources makes sure the stream closes even if the writer's constructor fails. The explicit close() on the writer can stay, because closing it twice is harmless. The existing catch blocks still handle errors. bRet is still set only after the write succeeds, and a load exception still returns false so loading goes on to the plist. A test could check that a malformed V2 file still falls back to the plist, and that repeated saves and loads don't run out of file handles.